In MainActivity, and in LanguageActivity too, the receiver for the "ACTION_SHOW_NOTI_PERMISSION" broadcast is called closeSplashReceiver. It has nothing to do with closing a splash screen. It asks for the POST_NOTIFICATIONS permission. The launcher it triggers has the generic name someActivityResultLauncher. These names mislead anyone reading the registration, the unregister calls in onDestroy, or the permission flow. Both activities should use names that say these objects handle the notification-permission prompt. Behaviour must not change.

Right now MainActivity registers closeSplashReceiver in initView for the "ACTION_SHOW_NOTI_PERMISSION" filter through BroadcastUtils.registerReceiver, and unregisters it in onDestroy. When it receives the broadcast, it posts a Runnable to a main-looper Handler with a 500 ms delay. That Runnable calls someActivityResultLauncher.launch(Manifest.permission.POST_NOTIFICATIONS). The launcher is a field initializer built from registerForActivityResult with RequestPermission, and on a grant it logs "pms_noti_allow". The only thing wrong is the naming. "closeSplash" describes something the receiver never does, and "someActivityResultLauncher" names nothing.

I'm doing a pure rename: notificationPermissionReceiver and notificationPermissionLauncher. I want every reference updated together. In MainActivity those are the field declarations, the registerReceiver call in initView, the launch call inside the Runnable, and the unregisterReceiver in onDestroy. LanguageActivity has the same pair with the same names and the same flow, so I rename it there as well to keep the two consistent. The launcher stays a field initializer, because the existing comment says registerForActivityResult throws if it is called once the activity reaches STARTED. Moving it into a method would risk exactly that.

The intent action string stays the same. The sender probably matches on it, so only the Java identifiers change. I'm not merging the two duplicated receivers into a shared helper, because that would go beyond a rename. I should still search the project for any other use of the old identifiers. A test should check that broadcasting "ACTION_SHOW_NOTI_PERMISSION" still triggers the POST_NOTIFICATIONS request after the delay, and that onDestroy unregisters without errors.